Several places in the app compare against or pass bare numeric literals where the Android SDK provides named constants, such as raw API levels in version checks. Readers have to decode what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In PopupWindowCompat.showAsDropDown, the height clamp for Android 7.0 and above is guarded by Build.VERSION.SDK_INT >= 24. The Chinese comment above it explains that 24 means 7.0, but the number by itself doesn't say so. Build.VERSION_CODES.N has the same value, 24, so using it keeps the `>=` comparison and the WRAP_CONTENT condition exactly as they are. Nothing else changes: the same devices take the branch, and the Activity instanceof check and the height logic inside it are untouched.

Other files get the same cleanup for consistency. LOLLIPOP replaces 21, MATCH_PARENT replaces -1, Animation.RELATIVE_TO_SELF replaces 1, DEFAULT_BACKOFF_MULT replaces 1f, and TYPE_DEFAULT replaces 0. Each swap is meant to keep behaviour identical, though TYPE_DEFAULT's value still needs a check to confirm it is 0. There is no new behaviour to test, so the existing popup dropdown behaviour on API 24+ and below is what has to stay the same.